When the home screen launches a game without naming a display, the game currently goes wherever the system puts it. It should go to the display the launch check picks, so the launch screen mode setting is respected even for home-screen launches.

Today HomeViewModel.launch passes request.display straight to the launch service. A LaunchRequest with a null display therefore starts the game with no launch display, which is why the tests expect launchDisplay of -1 and a null session display. The result is that the configured launch screen mode is ignored for these launches, and the game ends up wherever the system decides. The fix is to fall back to the service's checkLaunch(game).defaultTarget when the request names no display. An explicit display still wins. This keeps the choice of display inside the launch service rather than repeating the screen-mode logic in the view model.

The tests have to follow. The companion tests that press A on the home screen now set the screen mode to BOTTOM first and wait for it to apply. They then expect the game on display 0, the console and the home's display, with a session display of 0. The flow script restores SMART afterwards. In this rules test, the request emitted while the companion shows now carries a CONSOLE item scope instead of null. The started activity should therefore report display 0 instead of -1, and the companion activity must still not be finishing.